Some newly written view code, such as list rows and view holders, needs a plain non-null check on a single value. It also needs a way to inflate a layout where the caller chooses whether the result attaches to its parent. Preconditions2 offers neither today, so each call site would repeat these steps inline.

Preconditions2 already holds small static guards. checkParam throws a NullPointerException naming the parameter position, and there is a matches comparison. Nothing there checks a lone value without a position. There is also no view inflation helper, so callers building row views have to call inflater.inflate themselves. I am adding checkNotNullValue, which delegates to Objects.requireNonNull. No message is needed because the caller has no parameter index to report. I am also adding inflateView, which takes the inflater, the parent, the layout id and the attach flag, and passes them straight through.

ViewHelpers.inflate, which is also being added alongside, always passes false. I still keep the flag here, because some callers probably want attach set to true. This brings android.view imports into this class.

A test should pin down three things:
- checkNotNullValue(null) throws NullPointerException, and a non-null value passes.
- inflateView forwards the attach flag unchanged.
- checkParam's message is unaffected.